Several GUI test classes each carry their own copies of the same helpers: waiting for a dialog to appear, reading the buttons of a message box, and opening one main window per class in a temporary folder. The copies have drifted. One licence-gate test matches only by window class and returns the first match, and HistogramGraphTest repeats its folder-and-open boilerplate. I want one shared way to wait for a shown dialog, press its answers and set up the class window, so every test behaves the same.

Right now the test fixture Window offers open, settle, onEdt and find, but the waiting is done elsewhere. SettingsDialogTest has a private showing that polls the windows under a 20-second deadline, plus a private buttons that collects the JButtons of the JOptionPane. LicenceGateTest has its own showing, which takes a window class and matches with isInstance, with a special case for plain JDialog. It also has its own single-result find and a collect. HistogramGraphTest declares a TemporaryFolder class rule and opens the window in a @BeforeClass. Nothing about this is wrong on its own, but the copies differ in small ways, and each new test class has to copy one of them again.

I plan to move one showing into Window. It keeps the 20-second deadline and settles on each pass. It looks on the event thread through the windows newest first, skips AppContext.instance, and takes a showing window that is, or holds, a component of the given type, using the existing list-based find. Searching newest first matters when a message box sits over a dialog: the most recent window is the one the test just caused. Skipping the main window keeps a type that the main frame also holds from matching it. Beside it goes options, the buttons of the window's JOptionPane in order. For the class set-up, I use a RuleChain with the TemporaryFolder as the outer rule, so the folder exists before open runs. A @ClassRule field alone could not promise that order the way the old @BeforeClass did.

The callers then switch over. LicenceGateTest calls Window.find(...).get(0) where it used its own single find. The tests should still find the same dialogs and press the same answers, including when an answer reopens or keeps the settings dialog showing.